The image holder in the feed falls back to `bp` when a picture has no absolute path. It checks for that empty path through `ResourceUtils`, while string-emptiness checks across the app are moving to one string helper. This file should make the same emptiness test through the shared string utility, so the whole codebase stays consistent and behaviour does not change.

In `FeedImageViewHolder`, binding a `PicInfo2` copies `bh` into the height when needed. If `data.getAbsolutePath()` is empty it then sets the absolute path to `data.bp`. The emptiness check goes through `ResourceUtils.isEmpty`. Other classes such as `TeamUpDetailPhotoAdapter`, `AdClickListener` and `MarketPageFragment` are moving their identical checks to `StringUtil2.isEmpty`. `TeamUpFragment` also moves its string-resource lookup, `getString`, to `StringUtil2`. This holder should follow the same pattern rather than be the one place still tied to the old helper.

The edit is small: swap the import, and replace the one call in the path fallback. Nothing else in this file seems to use `ResourceUtils`, though I still need to confirm that so the old import can go. I assume `StringUtil2.isEmpty` treats null and "" the same way the old helper did, and I should check that, because a null path from the server must still fall back to `bp`. A test should bind a `PicInfo2` with a null path and one with an empty path, and confirm both end up with `bp`. A third case with a non-empty path should confirm it is kept unchanged.